Deleting a rescue vehicle can remove the wrong entry. The row's position is only resolved into a vehicle when the user confirms the dialog, and the local entry is removed by that same position once the server replies. If the list is refreshed by a query response in between, a different vehicle may be deleted on the server or dropped from the screen. Deletion should always affect exactly the vehicle that was tapped.

Right now isDeleteInstrument keeps only the int position. Inside the confirm callback it calls mDeviceArray.get(postion).getId() to get the oid for DeleteRescueCarProtocol. On rc 0 it calls mDeviceArray.remove(postion). The existing comments already admit both steps assume the list is not replaced between tap, confirm and reply. A query response can replace it, and then the id sent to the server belongs to whatever sits at that index. The local removal can also drop an unrelated vehicle or go out of bounds.

I'll look up the rescueVehicleInfo once, when the method is called, and keep it as a final local. The server request uses that object's id. After success I'll scan mDeviceArray and remove the first entry whose getId() matches, then break. I match by id rather than remove(info) because a replaced list probably holds new objects, and I'm not sure the class overrides equals. If the vehicle is no longer in the list, nothing is removed, and the adapter is still notified. A test should refresh the list between confirm and reply, with the tapped vehicle at a different index, and check that only that vehicle is sent and removed.